A multi-gift room message today hands its gift receipt on only as a plain single-gift receipt. When the message is read from its JSON data, anything that belongs only to a multi-gift receipt is dropped. Code that handles room events then cannot reach the multi-gift details it needs. The attachment and the room event that carries it should both hold a full multi-gift receipt. Callers that still supply a single-gift receipt when building the message must keep working, and their receipt should be turned into a multi-gift one.

Right now `MultiGiftAttachment` stores `multiGiftReceiveInfo` as a `GiftReceiveInfo`, and `parseData` reads it with `data.getObject("multiGiftReceiveInfo", GiftReceiveInfo.class)`. The JSON may carry fields that only `MultiGiftReceiveInfo` defines, and fastjson ignores them because it binds to the base class. Even when a sender passes a real `MultiGiftReceiveInfo` into `setMultiGiftAttachment`, the getter still returns the base type, so every consumer has to cast. I'll make the field, the getter, the setter and `parseData` use `MultiGiftReceiveInfo`. `RoomEvent` gets the same type change, so the type carries all the way to the event handlers.

`setMultiGiftAttachment` is the tricky part. Its parameter is `GiftReceiveInfo`, and existing callers probably pass plain single receipts. A blind cast would throw `ClassCastException` for them. I keep the wide parameter and branch on the object. Null stays null. An object that is already a `MultiGiftReceiveInfo` is kept as the same reference. Anything else is round-tripped through `JSON.toJSONString` and `JSON.parseObject` into a `MultiGiftReceiveInfo`. That copies the fields with matching names and leaves the multi-only fields at their defaults. It relies on `MultiGiftReceiveInfo` being a subclass of `GiftReceiveInfo` that serializes the shared fields under the same names, which I believe holds but should confirm. I prefer this to writing a copy constructor, because it follows the same JSON mapping that `parseData` already uses.

Callers of `setMultiGiftReceiveInfo` on the attachment or on `RoomEvent` that pass a base `GiftReceiveInfo` will no longer compile. I still need to find them and either pass the multi type or go through `setMultiGiftAttachment`. `packData` also needs a look to confirm it writes the whole object under the same key. Tests should check that `parseData` keeps the multi-only fields, that a multi instance passes through as the same reference, that a plain receipt becomes a copy with equal shared fields, and that null stays null.